Icons in the UI class are picked by bare numbers: 41 for the bookmark glyph on the avatar ring and 8 for the header's back arrow. Readers can't tell which glyph they get, and a wrong number goes unnoticed. Each call site should name the icon it means.

Right now the avatar ring builds its glyph with new Icons(c, 41, white), and the activity header builds its back button with Icons.bare(a, 8, 44, white, 10). The 41 and the 8 are indexes into the Icons glyph set. Nothing at either call site says which glyph they are. The comments explain the padding and why the back icon finishes the activity, but neither says what icon is drawn. I want the call sites to read as intent, so I'll use the named selectors Icons.BOOKMARK and Icons.BACK in their place.

I'm assuming those names exist in Icons with the values 41 and 8. I still need to confirm that, and whether other callers in the project also pass raw numbers. The rendered output must not change: same glyph, same 44 size, same white tint, same padding of 10 on the back button, and the finish() click handler stays as it is. A test, or a plain check, should pin that BOOKMARK equals 41 and BACK equals 8, so the named form draws exactly what the numbers drew before.